The generate wizard runs a clean build on every generation, whatever the user picked on its first page, so the clean-build choice there is ignored. When generation or adding the project to the EAR fails with a runtime exception that has no underlying cause, the error report gets nothing to show, and the user cannot see what went wrong. The wizard should respect the user's clean-build preference. It should always report a meaningful exception when generation or adding the project fails.

The job built from the wizard reads most of its settings from `firstPage`: the EJB project name, auto-republish and overwrite. The one exception is `cleanBuild`, which is hard-coded to `true`. Whatever the user selects, a clean build is forced. The first page probably already has a `forceCleanBuild()` accessor for that option, which I still need to confirm. The fix is to read it there like the other settings, so the user's choice carries through.

The second problem is in the three `catch (RuntimeException e)` blocks. Two report `ERROR_GENERATION_FAILED` and one reports `ERROR_ADD_PROJECT_FAILED`, and all three pass `e.getCause()` to `reportError`. Unwrapping makes sense when a runtime exception wraps a checked failure. A plain runtime exception, such as a NullPointerException or an IllegalStateException thrown directly, has a null cause, so `reportError` gets null and the real failure disappears. I will pass the cause when there is one and fall back to `e` itself when there is not. That keeps the current unwrapping for wrapped exceptions.

I prefer this to always passing `e`, because that would bury the useful inner exception under a generic wrapper. I will leave the control flow as it is: the first catch still falls through, and the other two still return `Status.CANCEL_STATUS`. A test should check three things. First, turning clean build off on the first page reaches the job as false. Second, a runtime exception with no cause gets reported with that exception and not null. Third, a wrapped exception still reports its cause.